The calendar controller has fallen out of step with the views and the activity it drives. It still uses member and method names that the day, week, month and agenda panels and the activity no longer offer, so the controller no longer builds against them. Tapping an agenda entry must open the right editor with that entry's details. Creating a task must record the creation time in the slot meant for it. After midnight passes, the controller also needs a way to make today the shown date, so the app does not keep treating yesterday as today.

Right now the controller talks to its panels through names the panels no longer have. When it releases a day view it clears pendingView, pendingStartText, pendingEndText and pendingTargetView. When it releases the horizontal week it resets steps and selectedView and calls resetSelection and refreshBackgrounds. It reads selectedDay from the week view. It calls prepareForReuse on day views, setPanelParent and setParentPanel when it assigns panels to p1 and p2, and it stores load jobs in a field called task on both the month view and the week view. Each of these has to point at what the classes expose now. That means viewF, stringE, stringG and viewH on the day view. I don't know why those four have such opaque names, but they are the fields the controller has to clear. On WeekView2 it means touchMinutes, weekView, updateBackground, refreshCells, selectedDayOfYear, setParentType and asyncTask. Elsewhere it means resetLastTap and setParent on DayView and loadTask on MonthView.

The activity side has drifted too. The day view constructor now takes createTaskListener, refreshListener and touchListener where it used to take three layouts. Tapping a day in the month or week grid should call showAppointmentDialog. insertAppointmentRecord becomes insertTaskEvent on the database adapter. None of this is about new behaviour. I am lining up call sites and leaving the control flow alone.

The agenda tap path matters more. CalendarAgendaView now carries the touched entry as selectedItemId, selectedParentId, selectedStartDate, selectedEndDate, selectedTitle, selectedAllDay, selectedCalendarId, selectedTimezone and selectedNotes, with itemType as the kind. The agenda loader fills them and sets itemType to 3 for occurrences and 0 for everything else. For kind 3 I call openEditOccurrence with those values in the order it expects: id, parent id, start, end, title, all-day flag, calendar id, timezone, notes. The old call passed start time, end time and location, and those fields are gone. For kind 0 I call handleEventTap with the id, the parent id, the kind and true. The order of the string arguments is easy to get wrong, and the compiler won't catch a swap, so I check it against the method signatures.

In the task insert, the argument after u used to be calendarActivity.activeGroup. That slot is probably meant to hold a creation timestamp, so I pass DateTimeUtils.getCurrentTimestamp() there. I still need to confirm this against the parameter list of insertAppointment.

For the midnight rollover I add a small public method on the controller. It resets currentDate to Calendar.getInstance() and writes the year and day of year into calendarState.today_year and today_day_of_year. The renderer already sets those once in its constructor. This method replaces currentDate outright, so whatever date the user had navigated to is dropped. That is the intent: today becomes the shown date. The method does not reload any panel by itself. Whoever calls it probably also needs to trigger the existing reload path, and I'll check that at the call site. Year boundaries are covered because both values come from the same Calendar instance.

For tests, the first bar is that the controller compiles against the current view and activity classes. Beyond that, an agenda tap with itemType 3 should reach openEditOccurrence with each field in its position, and itemType 0 should reach handleEventTap. Swiping the horizontal week left or right should carry selectedYear and selectedDayOfYear into the day and month views. After the rollover method runs, today_year and today_day_of_year should match the system calendar, and currentDate should be today.